The search box and related views resolve their host Activity through an unclear helper, `f_2.b`, and import navigation and click helpers from packages that no longer fit the project's layout. They should use the readable Hilt activity lookup and the current navigation and click-extension locations, so the code builds and stays readable.

Today `DiscoverSearchView` gets its host through `dagger.hilt.android.internal.managers.f_2.b(context)` and casts the result to `MainActivity` before calling `selectTab(Navigation.Tab.BROWSE)`. The name `f_2.b` says nothing about what it does. The navigation and click imports also point at `utils.Navigation` and `extensions.setClickAction`, but navigation now lives in `navigation.Navigation`, and the click extension is named `onClick`. I'm switching to `FragmentComponentManager.findActivity(context)` and importing `onClick as setClickAction`. The alias keeps every existing call site unchanged and matches how `GenericErrorView` and `CvcBottomSheet` are being updated.

The behaviour should stay exactly the same. The cast to `MainActivity` still throws `ClassCastException` under any other host, and the editor action still returns false. The other click handlers that use `f_2.b` need the same swap. A test should check that the editor action selects the BROWSE tab when the view is hosted in MainActivity.